The remember blocks in the dialog action lambda use opaque local names such as H, H2, h2 and f2 for the remembered slot and the change flags. Reading what is cached, and why it gets rebuilt, is harder than it needs to be. Other composable lambdas in the project are moving to descriptive names for the same pattern. I want this file to follow that naming so the save, delete and delete-item button paths are easy to review. The result must compose and behave exactly as it does today.

Each branch of the lambda follows the same pattern. It asks the composer whether the InventoryStore owner, the subject and onDismiss changed, and ORs those results into a flag. It reads composer.rememberedValue() into a local. If the flag is set or the local is the ComposerCompanion.Empty marker, it builds a new DialogConfirmAction with a mode number and stores it with updateRememberedValue. The local is then cast to Function0 and passed to DialogAndButtonKt.TextButton. The first branch's button is enabled when the state string is not blank. The mode 2 and mode 3 branches pass false there. The labels are OptionKeys.saveButton, deleteButton and deleteItemButton.

The problem is only readability. A local called H holds the remembered slot, and h2 and f2 hold the partial and full change flags. None of those names says what the value is. A reader has to trace every assignment to learn that H2 is the cached confirm action and f2 is "some input changed". The other composable lambdas are moving to slot, slotN and inputChangedN for the same roles, and this file should match them.

I am renaming and not restructuring. The three branches repeat the remember-or-rebuild logic almost exactly, so pulling it into a shared helper looks tempting. That would move code between the startReplaceGroup and end calls and change the composition structure, though, and the group keys and call order are what Compose relies on. A pure rename keeps every call, comparison and cast in place. In the first branch I only rename the slot. Its h and f flags keep their names, which keeps that branch's edit as small as possible.

Scope is the main thing to watch. The cases sit in one switch, and if they share a block, locals in different cases can collide. I keep the numeric suffixes (slot2, slot3, instanceChanged2, inputChanged3) so each name stays unique, just as the old suffixed names were. The identity comparison against ComposerCompanion.Empty has to stay a reference check. Each rename also has to cover every later use: the assignment of the new DialogConfirmAction, the updateRememberedValue argument, and the cast passed to TextButton. One missed use would either fail to compile or quietly point at the wrong variable. The comments about which inputs trigger a rebuild, and about mode 2 taking a String subject, should stay next to the code they describe.

Nothing else depends on these names, because they are method locals. For consistency, though, the same convention goes into ItemsScreenLambda (slot, slot2, slot3 and inputChanged2 around PhotoRepository and the ResourceStringSupplier initializers), SelectedStateContent (inputChanged2 and inputChanged3), and ScreenContent (inputChanged2 through inputChanged5 around the StateSetter callbacks). Other composables probably follow the same pattern and are worth a look.

Behaviour should not move at all, so any test should pin down the current contract. Across recompositions with the same owner, subject and onDismiss, the same confirm action instance is reused. Changing onDismiss or the subject produces a new one. The save button is enabled exactly when the state string is not blank. Both delete buttons are always passed false for that argument. Clicking each button runs the DialogConfirmAction with its matching mode.